The camera screen checks the CAMERA permission with its own inline check instead of going through the shared permission helper the app already has. The permission-check logic should live in one place, so this screen should use the shared helper and behave as it does today.

Right now takePhoto in Hovering_CameraActivity calls ContextCompat.checkSelfPermission for CAMERA and compares the result against PERMISSION_GRANTED. If the permission isn't granted, it requests it with REQ_TAKE_PHOTO and returns. The project already has PermissionUtils in the Utilsq package, which exposes hasPermissions(context, permissions...). I'll route the check through that helper so the logic isn't duplicated, and negate the call to keep the same branch. The name Utilsq is odd, but it's the existing package, so I use it as is. I keep ActivityCompat.requestPermissions unchanged, since the helper only covers the check.

After the swap, the ContextCompat import is unused and I'll drop it. I still need to check whether the PackageManager import is used anywhere else in the file. I should also confirm that hasPermissions treats a single denied permission as false. A test should show that a denied CAMERA permission still triggers the request with REQ_TAKE_PHOTO, and that a granted one goes ahead to take the photo.